The application class calls `getGlobalComponent` and `initialize` as top-level functions from `app.di3`. Those entry points are now reached through `GlobalComponentHolder`, so startup wiring must follow them. Otherwise dependency setup and Android injection break and the app cannot start or inject its screens.

Right now `initDependencies` calls `initialize(instance)` and then `DependencyProvider.initComponent()`. `androidInjector` returns whatever `getGlobalComponent()` hands back. Both names come in as top-level imports from `app.di3`. The global component's entry points now probably live on `GlobalComponentHolder`, so those imports no longer resolve. I will replace the two imports with one import of the holder and call `GlobalComponentHolder.initialize(instance)` and `GlobalComponentHolder.getGlobalComponent()` by their full names. I could also import the members directly and leave the call sites alone. But naming the holder makes it obvious where the global state lives, and it does not depend on how the holder exposes its members.

Nothing else in this class has to change. The order must stay the same: the holder is initialized before `DependencyProvider.initComponent()`, and both happen before any injector lookup. `androidInjector` still returns the holder's component as an `AndroidInjector<Any>`. A test should check two things after application start. First, `androidInjector()` returns the component the holder initialized with `instance`. Second, an activity that relies on injection receives its dependencies.